The order screen tests cover only the direct booking flow, where a customer asks a named companion and the companion confirms or declines. The grab-order flow has no end-to-end test. In that flow a customer posts an open order, a companion grabs it from the offers list, and the customer then picks among the companions who grabbed it. A regression in any of those screens would go unnoticed. I want a test that runs this whole path across both accounts and checks that the order ends up confirmed. The existing list assertions should also report expected and actual values the right way round.

Today `status` finds a row by display text. It waits until the decor view's texts contain a nickname, walks the ListView's visible children, and returns the `bacchus_item_order_bar_status` text of the first child whose texts contain that name. Otherwise it throws. `pickRow` already matches on the underlying record instead: it scans `getItemAtPosition` for a Map whose value under a key equals the target. So the two helpers identify rows in different ways.

For the grab flow, text matching does not work. Before anyone is chosen, the customer's grab order probably shows no companion nickname. The only reliable handle is the record's `type`, which arrives from JSON as the double 1.0. So I am changing `status` to take a key and a value, like `pickRow`. I am moving the record scan into one static helper that returns the adapter position, or -1, and both helpers will use it. `pickRow` then just waits for a non-negative position and clicks it. `status` waits until the row exists and enough children are laid out, then reads the child at that position minus `getFirstVisiblePosition`, which allows for rows scrolled off the top. A missing row now shows up as a timeout in `host.until` rather than an AssertionError naming the row. I am accepting that. While rewriting the calls, I am putting the expected string first in `assertEquals`, so failures read correctly.

The new test goes through the screens in order. As 1001, `BacchusCreateGrapOrder` needs a gender and a price chosen from its grid views. Those are AdapterViews, not buttons, so I need a small helper that performs an item click with a view built by the adapter. Next the test picks a bar, a start time late tonight, and a duration, then submits. The same screen then shows `bacchus_list_gridview`, which should hold one entry with `grap` false. As 1002, the test opens `BacchusGrapOrdersActivity`, picks the row for "夜猫子", and checks that the detail screen is `BacchusGrapOrderDetailActivity` with the button labelled "我抢". Tapping it should finish the screen with a result intent whose "msg" is "抢单成功".

Back as 1001, the list row with `type` 1.0 should read "选择蒲神". Opening it shows the grid of companions who grabbed the order. The test waits for the first entry's `grap` to be true, picks it, and confirms the dialog.

I am changing `confirmDialog` as well. On the choose screen, the TitleDialogFragment is probably committed a moment after the item click. Looking it up by tag straight away can return null. A short run of the looper first (100 ms) covers this case and does no harm to the existing callers.

The tricky edge comes after the choice. The screen finishes, but the request that records the choice appears to go out on the screen's worker after it refreshes the responders. Relaunching the list right away could still show the old state. Rather than guess at a sleep, I am polling the server's `/bacchus/odr/list` for user 1001 until the response contains `"status":2,`. The test then asserts that the row for "酒吧女王" reads "已确认". That final assertion is the one the test must pin down: a chosen grab order becomes a confirmed order with that companion.